The Dataset-JSON reader identifies every JSON property it understands by a hand-typed string: the top-level document fields, the clinical and reference data blocks, and the item group fields. The same names describe the model classes those values are loaded into, but nothing ties the two together. A misspelling or a change in casing goes unnoticed, because an unmatched property is silently skipped. The property names should be defined once, next to the model types they belong to, so that the reader and any other code that needs them share one authoritative spelling.

The reader is built as a set of parser states. The document state switches on the current field name. On "clinicalData" and "referenceData" it advances into an object and hands off to a data state. Otherwise it copies scalar values such as "fileOID", "creationDateTime", "asOfDateTime", "datasetJSONVersion", "originator", "sourceSystem" and "sourceSystemVersion" into the Document. The data state looks for "itemGroupData" and fills "studyOID", "metaDataVersionOID" and "metaDataRef". The item group state branches on "items" and "itemData" into array states and sets "records", "name" and "label". Each of these names is a literal that appears only at its point of use.

The risk is quiet loss of data. None of these switches has a default branch, so a property the reader fails to match is dropped without any error. A slip in a literal such as "metaDataVersionOID" therefore yields an empty field and no warning. The names are really part of the model's contract, so I want them to live on the model classes: Document, DatasetJsonData and ItemGroup. Then the reader, and probably a writer or tests, can refer to one definition instead of retyping it.

I plan to use public static final String constants on those classes. Java only accepts compile-time constants as string case labels, so each constant must be a static final String initialised directly from a literal. Anything computed would no longer compile inside a switch. I considered an enum of field names, but it would need a lookup from the parsed string to the enum. That lookup adds a failure path for unknown names and forces the switches to be restructured, which is more churn than a naming cleanup justifies. Private constants inside the reader would compile just as well, but they would not give the shared definition that motivates the change.

The edge cases are mostly about spelling. The JSON names use casing that the Java accessors do not: the JSON says "metaDataVersionOID" and "metaDataRef", while the setters are setMetadataVersionOid and setMetadataRef. The JSON also says "datasetJSONVersion" and "fileOID". Each constant's value has to keep the exact JSON spelling even where its Java name follows a different convention. The "itemGroupData" comparison already puts the literal first in the equals call, and I will keep the constant on the left so a null field name still compares safely. The switches themselves behave as before for a null name, and the fall-through behaviour for unknown properties stays as it is. The "records" case still goes through asLong, so a non-integer value still leaves the record count null.

The same kind of duplication exists in the validator. The "__record_number" column name is written out in the diagnostic generator and in both synthetic presence tables in the rule runner. The rule type string "Domain Presence Check" is compared in the runner and in the rule factory, and "Variable Presence" is compared in the runner. I will move those to a shared constant on the importer and on RuleDefinition in the same pass, so that the producers and consumers of those names cannot drift apart either. While in the runner I will also return the child filter array directly instead of through a temporary variable.

A test should read a document that contains every recognised property at every level and assert that each one reaches its model field. That catches any constant whose value no longer matches the JSON. A small test that asserts the literal value of each field-name constant, especially the mixed-case ones, would pin the exact casing so that a later tidy-up cannot normalise it by accident.